When a native article is opened from the plan tab, its image credit (for example "写真：奈良市観光協会") should appear on the article detail page, as publishers require. It is currently bound to the wrong view, so the credit may not show where it belongs.

In the article detail binding, the image credit name and its visibility (`imageCreditVisibility`) are written to `priceText`. That view's name points to price, not credit, so the credit text probably lands in a price slot, or in a view the native layout hides or reuses. The binding already drives `costValue` and `costView` from lead-sentence and native-article visibility. So I will move the credit binding and its `setTag(null)` reset to `costTime`, the view that sits in the cost area. I need to check the layout to confirm `costTime` is visible for native articles. I also need to check whether anything else still depends on `priceText`.

A binding-level unit test would only restate the wiring. I'd rather test from the user's side. A Robolectric test logs in and seeds a native article with a credit through `server.addArticle`. It then opens `ArticleDetailFragment` from the plan home screen and checks that the fragment's view shows the credit string, printing `Screens.texts(page)` when the check fails to help diagnosis. This pins down the visible outcome whichever view carries the text.